On the price trend screen, the loading spinner can stay on screen for good. This happens when the web view starts more than one page load, for example on redirects, before the first load finishes. Separately, a failed network request for provinces or price types has no error handling. Loading spinners should always close, and request failures should be caught and logged.

In the WebViewClient, onPageStarted creates a new loading dialog each time with AppUtil.createJustLoadingDialog and stores it in the dialog field. onPageFinished then dismisses whatever the field holds. If a second onPageStarted fires before the first page finishes, which is common with redirects, the first dialog's reference is overwritten while it is still showing. Nothing can dismiss it afterwards, so the spinner sticks. The smallest fix is to dismiss any dialog still in the field before replacing it. I prefer this to creating the dialog once and reusing it, because it leaves the rest of the flow unchanged. The null check covers the first page start. Calling dismiss on an already-dismissed dialog should be harmless. I also update the comment above the client so it matches.

The two subscribe calls that load province data and the priceTypes list only pass a success consumer. A network or parse failure therefore has no error callback. With RxJava that probably ends up as an unhandled error that can crash the app. Passing Throwable::printStackTrace as the error consumer is enough to log the failure without changing the success paths. A test should check that after two page starts and one finish, no loading dialog remains showing.